The photo carousel sometimes shows the wrong state on recycled items. When an item is rebound at a moment its holder's adapter position is not settled, margins and item lookups can use a stale or invalid index. A photo that fails to decode can keep the previous item's bitmap. A photo still transferring can keep a tap handler left over from a finished photo. Each bind should reflect exactly the item being bound: correct edge margins, an empty image on decode failure, and no tap action until the transfer is complete.

In onBindViewHolder, the carousel adapter reads holder.getAdapterPosition() everywhere. It uses it to choose the outer strip margin for the first and last items, to test whether the item is TYPE_PHOTO or TYPE_SETTING, and to fetch and cast the GalleryItem. During a bind the adapter position can differ from the position argument RecyclerView passes in. It can even be NO_POSITION while layout or pending updates are in flight. In that case items.get could throw, or the type check and cast could pick the wrong item, and the stripWidth-versus-itemSpacing margin choice could go to the wrong holder. The position parameter is exactly the index RecyclerView wants bound right now, so I use it for all of these lookups. getAdapterPosition remains the right choice inside click listeners that run later. I won't touch those, and I should check any existing listener still resolves its item correctly at click time.

The other two problems come from recycling. If scaling or decoding the transfer payload throws, the catch block only logs. The ImageView then keeps whatever bitmap the holder showed for its previous item. I clear it with setImageBitmap(null) in the catch, so a failed photo shows blank instead of someone else's image.

Likewise, when container.getPercentage() is below 100, the image is dimmed to 0.25 alpha and the progress bar is shown, but any click listener set on an earlier bind of a finished photo stays attached. Tapping a half-transferred photo could then open or act on stale data. I clear the listener in that branch. The completed branch keeps setting alpha 1.0, hiding the progress bar and, presumably, attaching its own listener, so every bind path now sets the listener explicitly.

Edge cases: a single-item list, where position 0 is also the last index, so both margins become stripWidth. Notifications that move items while binds are pending. A holder reused between a complete and an incomplete photo. Tests should bind positions 0, a middle index and items.size() - 1 and check the margins. They should bind a finished photo, then an unfinished one into the same holder, and confirm there is no click listener. They should force a decode failure after a successful bind and confirm the drawable is null.